The coin detail and menu event classes compare their string fields through a project-local Checks.areEqual helper instead of the Kotlin standard runtime's Intrinsics.areEqual. Equality for these events should rely on the Kotlin runtime helper so the code leans on one shared null-safe comparison, not a local copy.

Right now OnNoteChange imports app.lang.Checks. In equals it checks whether obj is an OnNoteChange, and if so it compares newNote against the other event's newNote with Checks.areEqual. Any other kind of object gives false. The same pattern runs through the other app.coin.detail events. The collection.menu events also do it, but they import support.Checks. Since Intrinsics.areEqual in kotlin.jvm.internal already does a null-aware equality check, I'm swapping the import and the call in each class. I'm leaving the instanceof structure alone instead of rewriting equals with something like Objects.equals. That keeps the change narrow and consistent across all the events.

The constructor's Javadoc names the helper, so it has to move to Intrinsics.areEqual too. I still need to check hashCode and the rest of the project for leftover uses of Checks before anything about it gets dropped. I also need to make sure the Kotlin runtime is on the classpath for this module. A test should pin down null handling: two events with null notes are equal, null versus non-null are not, equal strings are equal, and a different event type is never equal.